The DAO lookup for a stored Instagram post by its URL is named findById2. The name says nothing about why the "2" is there, and it reads like a leftover variant of some other method. Give it a plain, conventional name. Every caller should be updated to match: the downloader, its tests, and the DAO query tests. Behaviour stays the same.

InstagramDao.findById2 takes a context and an id. It calls getDb(context).findById for InstagramEntity and, as far as the visible body goes, returns the entity it finds, or null. The "2" suffix suggests a second version, yet I see no other lookup in the DAO that it would stand beside. So the suffix only confuses readers. I am renaming it to findById, which matches the underlying db call. I am not adding a forwarding alias under the old name, because a leftover alias would keep the confusing name alive. I still need to check that InstagramDao has no existing findById(Context, String) that would clash.

The rename touches each call site in InstagramDownloader. That covers the stored-post check during URL validation and the re-reads in the image and video download runnables, including the pendingEntity stored() helper. It also covers the test files: awaitState, the cancellation test, the URL_ERROR null check, and the delete-then-findActive check in DaoQueryTest. No logic changes, so nothing new needs a test. The existing tests already pin down the lookup: it returns null for posts that were never stored, and it reflects state updates such as the state 5 assertion. Those tests compiling and passing is the check.